The data-binding implementation classes are cluttered with redundant casts on null arguments. There is `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings` and `(Object) null` passed to `setTag`, plus an import that exists only for that cast. The wanted outcome is plain, readable constructors that behave exactly as before, tidied the same way across every binding class.

In `FragmentMyBindingImpl`, the public constructor calls `mapBindings(bindingComponent, root, 2, (ViewDataBinding.IncludedLayouts) null, viewIdMap)`. The private constructor clears the root's tag with `setTag((Object) null)`. The casts select nothing a bare null wouldn't, so they are noise, and the `androidx.databinding.ViewDataBinding` import exists only to support the first one. I'll drop both casts and the import. I'll keep the view count of 2, the `TextView` cast on `bindings[1]`, the `FrameLayout` cast on slot 0, and the `setRootTag`/`invalidateAll` sequence.

The one risk is overload resolution. If `mapBindings` or `setTag` had another overload with the same arity accepting a different reference type, a bare null would become ambiguous or bind differently. I should probably confirm that against the library before relying on it; the compiler will flag any ambiguity. I'm applying the same cleanup to the sibling binding classes, such as `ActivityHomeBindingImpl` and `ActivitySettingBindingImpl`, leaving their counts and comments alone. A test that only inflates each layout through its binding and checks that the root tag is cleared and the views are non-null is enough.